Server addresses are hardcoded as literal host-and-port strings across many activities, and different screens point at different hosts. Moving to another server means hunting down every literal. All screens should take their API and image addresses from one shared place.

In InformationEditActivity, the request that posts to updateBaseInfo is built with a full literal URL. The head photo address that gets fetched after a successful update is also assembled from its own literal host followed by the "upload/user/" path, the uid and the file name. Other screens, such as the two login activities and VerifyCodeActivity, carry similar literals, and some of them name different hosts. The inconsistency comes from scattered copies rather than from any one wrong value. I will route this file through the shared Constant class: Constant.BASEURL with a leading-slash path for API calls, and Constant.IMGBASEURL for images. The other screens get the same treatment, so one edit changes the server everywhere.

The slash handling is the main edge case. API paths begin with "/", so BASEURL probably must not end in one. The image path has no leading slash, so IMGBASEURL probably must end in one. I still need to check the definitions in Constant to confirm both. A test should assert the exact strings built for updateBaseInfo and for the head photo URL, with no doubled or missing slash.